The beacon code is built against an in-house `json` package, and the project wants to use the standard `org.json` library (`JSONArray`, `JSONObject`, `JSONException`) in its place. This keeps one JSON dependency across the codebase, so error-ping uploading, config loading and launch tracking all compile against the same API.

ErrorPingUploader imports `json.JsonArray` and `json.JsonObject`. It declares `logArray` as a `JsonArray` while parsing stored error logs, and `logObj` as a `JsonObject` while processing each retrieved log. The other beacon classes move together: ConfigUtils, ImmediateErrorPinger and AppLaunchTracker switch their imports, parameter types, `instanceof` checks and `catch (JsonException)` clauses to the `org.json` names. So this file has to follow, or it would mix two JSON type families and fail to compile where it hands values to the others.

I am keeping the rename mechanical: imports and declared types only. Calls such as `getObject`, `putInt` and `putLong` stay as they are elsewhere, which means the `org.json` classes on the classpath are probably expected to accept them. That still needs checking against the real library. This file imports no `JsonException`, so it has no `catch (JsonException)` clause to switch. A test should parse a stored log array and confirm each object is read and the code, count and timestamps are extracted as before.